The order-related fragments use local variable names that are misspelled or say nothing. Examples are "resualt" for the serialized request bytes, "psph" and "e" in the service-time display, and "s", "bs", "index" and "mMSgsList" elsewhere. Anyone reading or changing how an order's service time or request is built has to work out what each variable holds. The names should describe their contents, so the code is easier to follow and review. Behaviour, requests and on-screen text must stay exactly the same.

In the order detail fragment, the load request builds an Op.get_action with the order id and BaseApplication.UID, and serializes it into a byte array named "resualt". That array is merged with GET_ORDER and posted. The display code reads getShours into "psphours" and getRealendtime into "e", and builds the end-time string "psph". The end hour is e / 60 plus the start hour. The minutes are e % 60, with a leading zero when the value is under 10. The range is then rendered as the start hour with ":00", a dash, and psph, inside a colored font tag. None of these names says what the value holds, and "e" is especially hard to follow.

I plan to rename only. "resualt" becomes "result", "psphours" becomes "startHour", "e" becomes "realEndTime", and "psph" becomes "endTime". The arithmetic and the padding ternary stay exactly as they are. So does the comment explaining that 14 and 90 give "15:30". I considered pulling the padding into a helper, but I'm not doing it. It would change structure, and a pure rename is easier to check. The state-7 branch and the date formatting stay untouched.

The same misspelling and vague naming appear in the charge detail, order state, order list and history fragments, so I'll rename them there too. In the order state fragment, "index" becomes "shownStates". In the order list fragment, "s" and "bs" become "url" and "body", "indexOrders" becomes "drawnStates", and "mMSgsList" becomes "mMsgsList". In the history fragment, "mmonth", "mday" and "wweek" get readable names. Each name is local or private, but I still need to check that every use is updated and that no new name shadows a field. Since nothing changes in behaviour, the existing tests should still pass. A useful test to pin down is the end-time formatting: 14 with 90 gives "15:30", and 14 with 5 gives "14:05".